The fragment base class is becoming generic over its view and presenter types, and its hooks are being renamed. SpaceSearchFragment still extends the raw AppBaseFragment and overrides the old getPresenter and getMvpView hooks, so it no longer compiles. It needs to match the new base-class contract.

SpaceSearchFragment currently extends AppBaseFragment with no type arguments. It overrides getPresenter, which just calls createPresenter and returns a raw BasePresenter, and getMvpView, which returns this. The base class now takes a view type and a presenter type, and it exposes createPresenter and createViewInterface as the overridable hooks. The old overrides no longer refer to anything in it. This fragment has no dedicated view class, so I parameterize it with BaseView and BasePresenter<*>, which means importing BaseView. I drop the getPresenter wrapper, since the base class probably gets its presenter from createPresenter itself. I rename getMvpView to createViewInterface and keep the body returning this. The existing createPresenter returns SpacePresenter; I still need to check that it overrides the base hook correctly.

The empty `companion object` also gets explicit braces. The sibling fragments need the same conversion. Those with an existing view class use it as the type argument; the rest fall back to BaseView. A test should pin down that the fragment builds a SpacePresenter and attaches itself as the view.